The trace view's name and position fields should show the current row and the selected range of the alignment view the reads were taken from. Today they read whatever view is active at that moment, which is often the trace view itself. Running the job again into an already open trace view also leaves the fields stale.

Right now showSelectedRange asks AlignIRApp for the current project each time it runs and shows that project's current sequence. Once the trace view is open and active, that project is probably no longer the alignment view the reads came from, so the fields are empty or wrong. Also, finish(), which ends a batch of additions, only refreshes the layout and takes the focus. It never updates the range, so a second run into the open view shows the old row. I'll record the project in a final field, origin, taken from AlignIRApp.getProject() when the component is built, since that is the view that starts the job. Then showSelectedRange reads from origin, and finish calls it before refresh. I keep the null check because there may be no project at construction. I'm not sure getProject returns null in that case, so that still needs a look.

The test should open a group with a selected row and run PlaybackBuffer. It should then take the active view as the trace view and assert the fields read "a 3-6". Next it aligns a range of b in the alignment view, runs again into the open trace view, and expects "b 1-2". That replaces the loop over desktop frames, so the AbstractDataPanel import goes.